When the VPN connection drops while the app is still trying to connect, the app gives up instead of trying again. It should retry on its own while a connection attempt is in progress, so that a brief server drop doesn't leave users disconnected.

Three of the status callbacks in MainActivity already detect the mid-attempt case. Each sets _connecting to true when cache_vpn_status equals "connecting", but then does nothing with it, so the attempt simply ends. The fix is to add a check in each of those three callbacks: if _connecting is true, call reconnect(). I am checking the flag itself rather than the status string, so a flag already set by earlier code also triggers the retry. The existing reconnect() is probably the right entry point, since it should already handle server choice and tunnel setup. I still need to look at how it behaves when called repeatedly.

One edge case is a server that never answers. The retry must not loop forever, so the existing timeout and the user's tap-to-cancel path need to clear _connecting. A test should bring up a direct-only connection, stop the backend, wait for the disconnect and then advance time. It should then assert that the activity is still running and cache_vpn_status is back to "connecting".